Buying a single course from the course detail screen leads to the order confirmation page, but tapping pay does nothing. The page receives no order and never learns which course is being bought. A user should be able to pay for one course with WeChat, and once the order is paid the course page should stop offering the purchase.

Right now `buyCourse` in CourseDetailActivity calls `PayActivity.start(this, 1, null)`. So PayActivity opens for order type 1 without any order data, and its `pay()` has nothing to act on. The cause is on this end: the course id never leaves the detail screen. PayActivity already takes an `OrderEntity.OrderDataBean` as its third argument and presumably parcels it as `EXTRA_ORDER_PARAMS`. The simplest fix is to build a bean here, attach a fresh `Order`, and set `mCourseId` on it. I don't want a new extra or a separate start method. PayActivity's `pay()` will read `getOrder().getCourseId()`, create the order with orderType "1", and then go through WeChat the same way the VIP flow does. The server sets price and user, so only the course id needs to travel.

`mCourseId` has to be populated before the buy button can be tapped, which is probably the case since it comes from the intent extra. I should check that the confirm fragment copes with an order that has no id yet.

The test should buy course "1" at ￥99.00 and then tap pay. It should check that the stored order has orderType 1, courseId "1", amount 99.0, status 0 and the right userId. Finally, after the order is marked paid, it should check that `purchase_container` is gone.